Replying to a review from a title's reviews list does not work as expected: the review card's binding does not tie its rating layout to the card's outer view. The comment holder expects that field to be the item view itself, so the reply flow is reached from the right view.

The binding for video_card_item fills slot 0 with the root. It then casts the fields in constructor order from the views tagged binding_1 to binding_43. For ratingLayout it currently reads bindings[31]. In this layout, though, ratingLayout is the comment holder's item view, which is the root ConstraintLayout. Slot 31 therefore probably holds no view, or the wrong one. The holder then works with a null or mismatched layout whenever a review card is built or clicked. I point ratingLayout at bindings[0] rather than re-tagging the layout, because the root already sits in slot 0. The other fields keep their indices. I also correct the class comment so it no longer claims every field follows the binding_N order.

Other code that treats ratingLayout as a child of the card may still need a look, for example code that sets its visibility. A test should open a title's reviews and tap reply_text on the first card. It should then check that the replies page appears and that a posted reply shows after the parent comment and reaches the server.